The location screen and related activities call support-library helpers through short, meaningless names such as `ba.b`. This makes up-navigation hard to read and maintain. The calls should use the library's documented, readable classes and methods, with navigation behaving exactly as it does now.

In LocationActivity, up-navigation builds an Intent for TaskDetailActivity and puts the edited task under the "com.du.task.parcel" extra. It then hands the intent to `ba.b(this, parentActivityIntent)`, imported from `android.support.v4.app.ba`. Nobody reading this can tell what it does without digging into the support jar. It is plainly the up-navigation helper, so I'm switching to `NavUtils.navigateUpTo(this, parentActivityIntent)` and importing `android.support.v4.app.NavUtils`. The intent and its extra stay as they are, so the parent should still get the task back.

The same cryptic call appears in TaskDetailActivity's delete and save paths, so those move to `NavUtils` too. Notificator's `bn` builder type and its `a(...)` calls become `NotificationCompat.Builder` and `addAction`. Other files probably need the same kind of rename and still need a look. A test should confirm that Up from the location screen returns to the detail screen with the edited task.